The Robolectric tests each carry their own copies of the same plumbing. Every test class has its own way to run the main looper, to tap a view and let what it posted run, to poll until background work lands (an idle, a 20 ms sleep, up to 250 rounds), to write a bitmap to a PNG file, and to start an activity from an Intent. The copies have drifted apart: one test's tap idles for 50 ms, another's idles once. The media-store provider also lives inside one test class. These helpers should live in one shared place with a single behaviour, so that new tests stay short and consistent.

In the sticker test, setup writes a green 300x400 bitmap to a cache file through a FileOutputStream and a PNG compress. It then builds the magazine editor and loops up to 250 times, idling the main looper and sleeping 20 ms until img_move has a drawable. The same loop shows up for the store's "no data" view and for the pack adapter in packs(), which also idles once more at the end. waitForItems loops until the adapter holds count items or fewer, then asserts it holds exactly count. Clicks are a performClick followed by idle(), and idle() is a private static wrapper around shadowOf(Looper.getMainLooper()).idle().

FilterTest has the same file writing and its own tap, which idles for 50 ms instead of once. MagazineTest defines the Media content provider inline. The shared base that is taking shape is a Host class with static idle, click and waitFor. Its waitFor idles every 20 ms until a BooleanSupplier holds, for up to 10 s, which is twice the old 250 × 20 ms budget. It also carries the PNG writing, opening an activity from its Intent, and the Media provider. The sticker test pulls all of this in with a static import of Host.* and drops its private copies, along with the FileOutputStream import.

I could have made waitFor assert on timeout, but the callers want different checks afterwards. The no-data test already asserts visibility itself. So waitFor only waits, and each caller asserts what it needs. That is why waitForItems turns into waitFor on getItemCount() <= n followed by an explicit assertEquals(n, ...). The order matters: the wait condition is "count has dropped to n or below", and the equality assert then catches an overshoot or a timeout. In packs() the old code did one extra idle after the adapter showed up. Whether waitFor ends with an idle depends on its body, which still needs a look. The later download click idles anyway, but the adapter's item count and first pack name are read before that click. The waitFor lambdas capture img, noData, packs and adapter, so these must be effectively final, and they already are.

The store activity is opened from the editor's next started Intent through open(...) instead of Robolectric.buildActivity(...).setup().get(). I need open to be generic over the activity type so the assignment to StickerStoreActivity compiles. It must also run setup, because the test reads views right away. The editor's own controller stays built with Robolectric.buildActivity, because the test later calls controller.pause().

There is one behavioural edge. FilterTest's tap used idleFor 50 ms, but click only idles what is due now. Anything that the filter tap posted with a delay now depends on the following shownAfter wait, so FilterTest's shownAfter should move onto waitFor as well. Other tests that keep their own copies should probably switch to Host too, and that still needs checking.

The tests themselves are the check. They should pass unchanged in what they assert. The drawable shows up in setup, the store download empties the adapter to zero and writes Stars/sticker_3.png, the rewarded flow leaves one pack ("Stars") and a Hearts directory, and the store with every pack installed shows lnr_nodtafound and hides storeRecyclerview. If any of these starts timing out, the shared waitFor or click differs from the old loops, and I would look there first.